Several spots in the launcher class give a one-use local variable a name and then use it once on the very next line: the resource URI, the runnable class name, and the installed version string. This adds clutter and an extra import without making anything clearer. Tidy these spots so the code reads more directly, with no change in behaviour.

There are three places where a temporary is assigned and then consumed right away. In the jar lookup, `getClass().getResource("")` goes to a `URI` local and then to a `URL`. In the launch path, `APP_RUNNABLE` is copied into `cname` only so it can be passed to `loadClass`. When the installed version is read, the trimmed line goes into `ver` and is then returned. None of these locals adds meaning or is reused, so I am folding each into the expression where it is used. The order of calls and the exception flow stay the same, because the same methods run in the same order inside the same try blocks. Once the `URI` local is gone, `java.net.URI` is no longer referenced by name, so that import has to go too. I still need to check that nothing else in the file uses `URI` before I delete it.

I am keeping the calls as they are rather than reworking the jar check or the class loading. This is only a readability cleanup. Existing tests, if any, should pass unchanged: a jar: URL still opens a `JarURLConnection`, the runnable still loads and runs, and `validateApp` still controls whether the version or "" is returned.